With strict lesson order on, the Vimeo video item decides whether to lock by looking up its previous item and previous section item again on the spot. Elsewhere the fragment probably keeps its own values under those names. The lock decision should rely on the same previous item and section item as the rest of the fragment, so the screen stays consistent.

When `course!!.enforceLessonOrder` is set and `itemIndexPosition != 0`, the code declares a local `previousItem` from `getPreviousItem()` before checking `isCompleted`. In the section branch, where `sectionIndexPosition != 0`, it declares a local `previousSectionItem` from `getPreviousSectionItem()`. These locals shadow identically named properties that probably exist on this fragment or its base class. So the lock check may use different objects than the rest of the fragment, and the shadowing hides that. I still need to confirm where those properties live and when they are filled. I will drop the two local declarations so both checks read the shared values. Renaming the locals would keep the duplicate lookup, which is the thing I want to remove.

The risk is initialisation order. If the properties are not assigned before this check runs, the existing `!!` will throw instead of reading a fresh lookup, so I need to check that assignment happens earlier. Tests should pin down three cases. The first item, at index 0, skips the previous item check. A completed previous item shows the content. An incomplete previous section item hides `recyclerView` and shows `linearPreviousCompletedHolder`.